Several Robolectric fragment tests each repeat their own steps for opening a device's function page from the device list, plus small private helpers such as top() and text(). The copies drift apart, and this test taps row 0 instead of finding the W220 by MAC. Share one helper in the test base instead.

Right now SettingsFragmentAccountTest taps row 0 of device_lv_contents and assumes that row is the W220 plug. It idles 300 ms, then taps the last row of terminals_listview to reach the settings, and it has its own private top() cast of SmartFragmentManager's current fragment. WarningFragmentTest and W230ClockFragmentTest each carry a private open() that waits for the device's "#99#" session command, finds the row by MAC and taps the chosen row. ChangeNickNameFragmentTest works the same steps inline. I want one openFunction(main, mac, row) in AppTest, where a negative row counts from the end so -1 means settings. top() and text() move into AppTest as well.

Because openFunction finds the row by MAC instead of trusting position 0, this test no longer depends on the order of the list. It also waits for the session instead of using fixed idles. The tests should still pass unchanged. In this file they should show that the settings menu opens for the W220 and that the account dialog behaves as before.